The post-on-wall fragment still depends on an older set of helpers: its back-press interface, network check, reveal base fragment, group and posts repositories, navigator, outcome helper, theme lookup, message bar and upload-progress callback. The project is moving to a newer set of app-level equivalents, and this screen must follow so the older pieces can be retired without breaking posting. Behaviour must not change. The offline message, the server-error and generic posting messages, the five-item media limit, the circular reveal from the button, the theme colours and the group-selection navigation should all work exactly as they do today.

PostOnWallFragment extends RevealFragment and implements BackPressHandler. It has several older collaborators injected: GroupRepository, Network, PostsRepository and a LocalDataStorage from the storage package. It gets colours through appTheme(this).colorFor(...) for the post text, the camera and gallery tint, and the background. It reports problems through MessageBar: showNoConnection when offline and showError for posting failures and the too-many-assets case. It passes a PostUploadProgress object to createPost and opens the group through Navigator.from(activity).openGroup. When the fragment is built, it writes the reveal origin under RevealFragment.fabXKeyName and fabYKeyName.

The need here is a migration, not a bug fix. Each of these dependencies has a newer counterpart. BackHandler and CircularRevealFragment live under app.fragment, DeviceHelper under app.network, PostsFeature under app.posts, and DeepLinkHandler under app.platform. The others are GroupsRepository, app.storage.LocalDataStorage, themeColors, CommentErrorView, UploadListener and either.getOrThrow. The LocalDataStorage in app.storage already holds the last-posted-wall preference, so this fragment should use that one. I plan a one-for-one swap of types and call sites and no logic changes. I keep the field names groupRepository, network and postsRepository so the rest of the class and any subclasses keep compiling without further edits.

I could add typealiases or thin shims under the old names and leave this file alone. That only delays the work and keeps the old packages alive, and retiring them is the whole point. Importing the new types directly makes any API mismatch show up as a compile error in the fragment itself. That is where I want it.

The swap only holds if the new types have the same members. I still need to check several things. DeviceHelper must expose isConnected(). CommentErrorView must take an activity and offer showNoConnection() and showError(String). DeepLinkHandler.from(activity).openGroup must accept the wall from postOptions. PostsFeature.createPost must take the same arguments and return the same observable shape. UploadListener must declare onProgress(Int) and whatever other callbacks the anonymous object overrides. CircularRevealFragment must keep getBackgroundColor and getTabBarVisibility as overridable members and expose the fab key names as companion constants, because the base class reads the origin from those keys. The comment about who reads the origin should name the new base class. If any signature has drifted, I need to adapt the call here rather than change behaviour.

Some edge cases must keep working as they do now. The gif button must still return early when offline and never open the picker. A 500 error must still get the "try again later" string, and every other code must get the generic posting error, with input re-enabled and the draft kept. The media limit is unchanged. Camera and gallery stay enabled and tinted below five items and are greyed at five. Adding a batch that would push the count past five must still add nothing and show the error. Setting exitConfirmed before navigating to the group must stay in place so the discard prompt is skipped.

Tests should cover the following:
- An offline tap on the gif button shows the no-connection message and does not open the picker.
- A 500 error shows the server string, and another error code shows the generic posting string.
- Attaching three images and picking three more adds nothing, while picking two adds both.
- The fragment's arguments carry the fab coordinates under the reveal base class's keys.
- Upload progress reaches the progress bar through the new listener.